Several methods in the Actor class are hard to read because they use throwaway local variables. Some copy a field inside an if condition and then compare the copy. Others are assigned and never read again, or only mirror another field. Examples are the animation checks that pick fallOrReset, the retreat check, isAttackAnim, the forward-input test, the projectile spawn and the shadow drawing. I want these spots written plainly, with no change at all in game behaviour. Readers and future maintainers should not have to trace pointless temporaries or wonder whether a copied value differs from the original.

Right now a few methods copy animId into a local (cur or q) inside the if condition, using an assignment expression, and then compare that local against a long list of animation ids. The retreat update does the same thing inside an isAnimDone() conjunction. In the forward-input path, the result of matchesInputFlags(GameCanvas.newKeys, flags) goes into a boolean named forward that is never read afterwards. When the shot is spawned, the new Actor goes into a local projectile only so that its target can be set. The shadow drawing saves posX into savedX at the top and uses that copy to compute screenX. None of these temporaries does any work. They only make the reader check whether the value could change between the copy and the use.

The fix is to read animId directly in every comparison, call matchesInputFlags inline, set target on the new Actor expression itself, and use posX where screenX is computed. Reading animId several times is equivalent to the cached copy only if nothing in the condition can change it. The conditions are plain equality tests on a field, plus isAnimDone() in the retreat case, which is evaluated first. So nothing re-entrant sits between the reads, and short-circuit order stays the same. Dropping forward is fine because its only effect was the assignment, and the call still happens in the same place within the && chain. The constructor call for the projectile still runs, so any side effects of building the Actor stay the same.

The one spot that needs care is the shadow code. Replacing savedX with posX is correct only if posX is not written between the copy and the screenX line. The visible part of that body only reads posX, for example when computing tx, and otherwise works on groundY and posY. I still need to read the branches I have not looked at closely to make sure none of them moves the actor horizontally before drawing. If one does, the copy has to stay. I will also reflow the long conditions so each line stays at a sensible width.

No other files should need changes, since all of these are locals inside private or final methods. To verify, the build should compile cleanly. A regression check should confirm three things: isAttackAnim still returns true for exactly the same set of animIds, the fallOrReset and retreat animation transitions fire under the same conditions, and the shadow is drawn at the same screen position as before.